The search bottom sheet's dispatch case 14 casts its value to the old search layout binding. The sheet now inflates a different search binding, so the cast fails at runtime when the sheet opens. Opening search should work again, with the same focus behaviour as before.

In DispatchingFunction, case 14 treats target as a SearchBottomSheet and value as a SearchBinding. It then sets binding.hasFocus from Common.isTablet and schedules a deferred task 100 ms later, after the sheet has laid out. The sheet probably now inflates its layout through SearchBinding2, not SearchBinding. If so, the hard cast throws a ClassCastException whenever this dispatch runs. The smallest fix is to cast to SearchBinding2 and import it. I keep the existing SearchBinding import, since other cases in this file may still use it; that needs a check.

I don't want a looser cast, such as a common ViewDataBinding supertype, because the case sets hasFocus and needs the concrete type. I still need to confirm that SearchBinding2 declares hasFocus, and whatever fields the deferred task uses, with the same types. A test should open the search sheet on both phone and tablet configurations and confirm there is no crash. It should also check that hasFocus matches Common.isTablet.